The media-metadata helpers in the utils package come in two overlapping styles: extension properties such as businessId and durationMs, and accessor functions such as getDuration. The helpers are being consolidated into one function-style set. The feed fragment still reads the business id through the old property, so it has to move to the consolidated accessor and keep compiling and matching the playing item.

In this fragment, adjustCurrentPlayingPosition and the Stopped branch of the play-state handler both take playbackSong.mediaMetadata.businessId and pass it to indexOfMediaId. That value decides which row is marked as playing, or cleared with setPlaying(idx, false). The property belongs to the older naming style. Elsewhere the same move is under way: businessType becomes getBusinessType(), durationMs becomes getDuration(), and the playability helpers become isAllowPlay() and isTrialStatus(). A thin property alias over getBusinessId() would leave two names for one thing, so I'm switching this fragment's import and both call sites to getBusinessId() and not adding an alias.

The progress-reporting code needs a .toLong() after getBusinessType(), so the new accessors may not return the types the old properties did. I still need to check that getBusinessId() returns whatever indexOfMediaId expects, so the lookup behaves the same. The utils file is also getting @file:JvmName("MediaItemsKt"), probably to keep its compiled class name stable for other callers. A test should confirm that when playback stops or the fragment re-syncs, the row whose id matches the playing item is still found. When nothing matches, indexOfMediaId returns -1 and the index fields should stay untouched.